The capture tests in VideoViewTest each carry the same hand-written polling loop. It sleeps and idles the main looper until the view reports something through m_Notified. Copying the loop makes the tests harder to read, and more tests that wait on the GL thread are likely. The waiting behaviour should live in one place and act exactly as it does now.

Two capture tests feed a frame to m_View.onVideoData with m_bCapture set, then wait for the result. The rendering happens off the test thread, so each test loops up to 1000 times. Every pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), and the loop stops once m_Notified is non-empty. That caps the wait at about 10 s. After the loop, one test asserts "[capture]" and checks that m_bCapture was cleared, and the other asserts "[capturefail]". The loop body is identical in both, which is plain duplication.

I plan to move the loop into a package-private helper that throws InterruptedException and give it a short doc comment saying it runs the GL and main threads for at most 10 s. The bound, sleep interval and exit condition stay exactly as they are, so timing and outcomes don't change. A timeout still falls through to the assertion, which then fails with the empty m_Notified contents, same as before. A JUnit timeout or an Awaitility-style wait would change how failures are reported and would add a dependency, so I'm not using either. No new test is needed. The existing capture and capturefail assertions should keep passing unchanged, which confirms the helper behaves the same.